The car-details screen for same-station rentals calls the bottom-sheet, image-loading and Kotlin map helpers through short, unclear method names such as `y`, `B`, `D`, `s`, `b().F(...)` and `MapsKt.f`. These do not read as the libraries' documented APIs, so the screen is hard to follow and fragile against the published libraries. Every such call should use the libraries' normal public methods, while behaving exactly as today: the cost sheet starts hidden, the cost overlay follows the sheet's state, station, car and operator images load, and the estimate-detail analytics event is still logged.

Today `onCreate`-time setup obtains the cost sheet with `BottomSheetBehavior.y(...)`, makes it hideable with `B(true)`, hides it with `D(STATE_HIDDEN)`, and registers an anonymous `BottomSheetBehavior.c` through `s(...)`. That callback overrides `b(View, float)` and `a(View, int)`. The second one toggles `mProgramCostView` to GONE when the new state is 5 or 4, which the comment identifies as hidden and collapsed, and to VISIBLE otherwise. Images are loaded with `Glide.b(this).e(this).k(url)` followed by `b()`, `h(...)`, `g(...)` and `F(view)`. The estimate-detail click builds its analytics map with `MapsKt.f(...)`. None of these names says what it does.

The need is readability and compatibility with the libraries as they are published. I want each call to use its documented name: `from`, `setHideable`, `setState`, `addBottomSheetCallback` with a `BottomSheetCallback` that overrides `onSlide` and `onStateChanged`. For images that means `Glide.with(this).load(...)`, with `centerCrop`, `error`, `placeholder` and `into`. For the analytics map it means `MapsKt.mapOf`. The sibling car-info activities and the order list are being moved to the same names, so this screen should match them.

I could keep the short names and hide them behind a small local helper. That would only add indirection over APIs that already have clear public names. `Glide.with(this)` on the activity also ties requests to its lifecycle, which is what the two-step `b(this).e(this)` chain appears to do. A direct rename is the smallest change that keeps the behaviour, so I'm not restructuring anything.

The risky part is the mapping. The same letter does not mean the same thing on every receiver. After `k(...)` on a request, `h` is the error drawable and `g` is the placeholder. For `mCarImage`, `prius_c` must stay as both the error and the placeholder image, in that order. A bare `b()` in the station-photo chain is `centerCrop()`. The callback parameter order matters too: the old `a(View, int)` is `onStateChanged` and `b(View, float)` is `onSlide`. Swapping them would not compile, but I still want to read each one deliberately. The literal 5 and 4 check in `onStateChanged` should keep its meaning. The switch over `stationInfoObjs.size()` relies on fall-through from `default` down to `case 1`, and its order must not change. The `MapsKt.mapOf` call receives the same `Pair` arguments.

Every `sheetBehavior.D(...)` in the click handler also needs to become `setState(...)`. That covers the estimate button collapsing the sheet, and `mEstClose` and `mProgramCostView` hiding it. Elsewhere in the project, other screens may still use the short forms. The order list sets `bottomSheetBehavior.l` directly and calls `D(3)` from its click listener. Those need a look as part of the same sweep, though they are outside this screen.

For verification, the screen has to build against the public library APIs. A UI test should check three things. First, the cost sheet is hidden on launch and the overlay is gone. Second, tapping the estimate-detail view collapses the sheet and shows `mProgramCostView`, and the `estimate_detail` event is logged with its `trigger_time`, `user_id` and `page_title` keys. Third, tapping `mEstClose` hides the sheet again, and the state callback then hides the overlay. A check on the station photos should confirm that each visible slot gets an image for one to four entries. The car image should fall back to `prius_c` when its URL fails.